The image helper class is named ImageUtilsKt. That suffix looks like a leftover and reads oddly from Java callers such as TouchImageAdapter and ThumbnailItem, and from Kotlin imports. The class should be called ImageUtils so call sites read naturally. Callers use that name directly. Behaviour, including placeholders and rounded corners, must stay exactly as it is.

TouchImageAdapter calls the static helper ImageUtilsKt.wobookLoadImg in two places. In instantiateItem it passes R.drawable.empty as the placeholder. On the later reload path it passes 0, and that difference is intentional, so it stays. The helper itself is an ordinary public final Java class with static methods like color, and nothing about it needs the Kt suffix. I'm renaming the class to ImageUtils and moving the file to match. Adding a second alias class alongside it would just leave two names for the same helpers.

Every reference has to move together or the build breaks. That means this adapter's import and both calls, ThumbnailItem's import and its wobookLoadRoundedCorners call, and the Kotlin file that imports the color method through the class path. I should still grep for any other ImageUtilsKt references, including reflection strings or ProGuard rules, probably in some other file. Only names change, so a successful compile plus a quick check that thumbnails and their placeholders still load is enough to confirm it.